In the enterprise address/organization apply list, deleting an entry can remove the wrong row. This happens if the list changes between opening the delete sheet and the server confirming the delete. Also, when loading the list fails, nothing happens: no message and no empty state. The confirmed delete should remove exactly the deleted entry, and a load failure should show the error and an empty placeholder.

Right now deleApply captures a position when the sheet opens, and onSuccess calls mAdapter.remove(position). Between the tap and the server's confirmation, the adapter's data can shift, for example after a reload or after another delete completes. The stale index then points at a different row, or past the end. The id is already passed in, so I'll make it final and, on success, scan mAdapter.getData() for the NewEnterpriseApplyBean whose getId() matches via TextUtils.equals. I remove that index and stop. If no row matches, because it's already gone, nothing is removed, which beats deleting a neighbor. I keep the position parameter in the signature so callers don't change, and I update the doc comment to say lookup is by id.

Separately, the list request's onFailed is empty. It should call getView().showFailing(msg) and set the adapter's empty view using ViewEmpty.getEmpty with the no-data meeting icon and string, matching the other empty states. A test should delete an item after the list has been reordered or shrunk and check that only the matching id disappears. It should also check that a failed load shows the message and the empty view.